The GL3 rendering backend cannot properly represent a mesh drawn without an index buffer. The native layer already creates such meshes (passing 0 for the index buffer) and reports no index buffer for them. The Kotlin side, however, still treats every mesh as having one, and tearing down such a mesh can hand an absent native handle to the destroy call. Meshes that have no index buffer should be first-class: they should be created, drawn and destroyed cleanly, and only real index buffers should be released. The GL3 context should also keep building textures and vertex buffers through the backend's updated creation entry points.

Today `destroyIndexBuffer` in `Gl3GraphicContext` checks only that the `IndexBufferHolder` itself is non-null, then passes `indexBuffer.native` straight to `native.destroyIndexBuffer`. That was enough while `Mesh.indexBuffer` was non-nullable. The native context, though, has a `createMesh(first, count, primitive, vertexBuffer)` overload that passes 0 for the index buffer, and its comment says `NativeGL3Mesh.getIndexBuffer` returns null for such a mesh. I am making `Mesh.indexBuffer` nullable to match. The holder's native handle probably becomes nullable as well, which I still need to confirm. So the destroy path should skip the native call when either the holder or its handle is missing. A null-safe chain on `indexBuffer?.native` does exactly that, and it is simpler than nesting two explicit checks.

In the same pass I am moving this context onto the reshaped creation APIs. Vertex buffers are built through a direct `Gl3VertexBuffer.create` instead of going through a `factory` object, in all four overloads: full, positions+uvs, positions-only and positions+colors. Textures go through `GlTexture2D.wrap`, which matches the native side's `wrapTexture2D` naming. The native context also reads enum values through a `native` property now instead of `getNative()`, and it is no longer `internal`.

Other code that reads `mesh.indexBuffer` will no longer compile against a non-null type. Each call site needs a look, especially the mesh destroy path and anything that calls `asGl3Type()` on the holder, since that cast now needs a null guard. Tests should pin down three things. Destroying a non-indexed mesh never calls the native index-buffer destroy. Destroying an indexed mesh calls it exactly once with the right handle. Vertex buffers created through each overload still carry the attributes that were passed in.